The view-creation method of RemoteFragment is hard to read because its local variables have meaningless names. The integer that tracks which view ID is being looked up is `i`, the system service result is `obj`, the caught exception is `th`, and the brand and model copies passed to the power-status query are `str2` and `str3`. Anyone changing this code has to trace each variable to learn its role. These locals should have descriptive names that say what they hold. Behaviour must stay exactly the same, including the "Missing required view" exception message and the order of the lookups.

In onCreateView, the fragment inflates fragment_remote without attaching it and then looks up each required child through ViewBindings.findChildViewById. The lookups run in order: btnNo, btnYes, clTop, ibNext, ibPower, ibPrevious, layoutStatus, tvModelIndex, tvModelName, tvQuestion. Before each lookup an int called `i` is set to that ID. If any lookup returns null, control falls out of the nested ifs to a throw, and the NullPointerException's message names `getResourceName(i)`. So `i` does carry meaning: it is the ID of the first view found missing. The name hides that, and a comment has to explain it.

The rest of the method has the same problem. `obj` holds whatever getSystemService returns for CONSUMER_IR_SERVICE. That value is kept as irManager only if it is a ConsumerIrManager, otherwise irManager is null. `th` is the Throwable passed to ResultKt.createFailure. `str2` and `str3` are copies of brandName and modelName, each checked with Intrinsics.checkNotNull before it goes into PowerStatusCoroutine with "Power". None of these names tells the reader what the value is.

I'm renaming them to `missingId`, `irService`, `error`, `brand` and `model`. Two of the other files that change along with this one, ColorAdapter and IconAdapter, use `missingId` for the same binding-check pattern, so this file should match them. I considered restructuring the binding code instead, for example with early returns in place of the deep nesting, or by dropping the view locals the binding never receives. I'm not doing that because a rename keeps the behaviour easy to verify, while restructuring would risk changing which ID the exception reports. The view locals (appCompatButton, imageView2, textView3 and so on) are probably worth renaming later, but that is a separate step.

I need to watch the scoping. `missingId` is declared before the nested ifs and read in the throw after them, so every assignment and the final read all have to use the new name. Leaving one behind would not compile, or worse, would bind to another variable. `brand` and `model` live inside the null-check block, so I should make sure nothing nearby already declares those names; a clash would fail to compile. The comment above the tracking variable already describes its purpose without naming it, so it can stay as it is. The try/catch keeps its behaviour: a failure goes to createFailure and view creation continues.

Nothing outside this method depends on these locals, so no callers need changes. The constructor arguments to FragmentRemoteBinding, the order of the lookups, and the exception text "Missing required view with ID: " all stay the same.

A test should pin down the things that must not move. Inflating a layout that lacks one of the required views should still throw a NullPointerException whose message names that view's resource, and ideally the first missing one when more than one is absent. When the IR service is unavailable or of the wrong type, irManager should still end up null. When both brandName and modelName are set, the power-status query should still start with those values. Apart from that, the code compiling and the existing tests passing are the main checks that the renames are purely cosmetic.